When a bubbles game ends, the game-over callback fires again on every rendered frame for as long as the view stays in its game-over state, so listeners handle a single loss many times. It should fire exactly once per game, and again once a restarted game ends.

The render method draws the background and, when gameOver is true, posts invokeGameOver to the UI thread instead of calling it on the render thread. Nothing stops that post from happening again, so each frame drawn after the game ends queues another callback. Anything reacting to game over, such as showing a dialog or saving a score, probably runs repeatedly. Clearing gameOver inside the render path would stop the repeats, but gameOver also decides that the game-over branch is taken instead of drawing the bubbles, so I would rather keep it and add a separate gameOverTold field that records whether the callback has been posted.

The guard is checked and set on the render thread, so one post happens per game. restartGame clears the field together with gameOver so the next loss is reported. I still need to check whether anything other than restartGame can clear gameOver and would need to clear the new field too. A test should confirm that several frames rendered in game-over state give a single callback, and that a restart followed by another loss gives a second one.